The duration-formatting method is misspelled "formatDuratioin" in VideoModel, and the same misspelling appears in SearchModel and VideoProvider. The name is hard to find and easy to mistype. It should be spelled correctly everywhere it is declared or called, and the formatting behavior must not change.

VideoModel declares a public formatDuratioin(long) that turns milliseconds into H:MM:SS, with hours never wrapped. The constructor calls it to fill durationText. SearchModel has a private method with the same misspelled name, and VideoProvider has a public copy that it uses when building each VideoModel. The typo makes searching for the method unreliable and invites new misspellings. I am renaming it to formatDuration in all three classes and at every call site at the same time. VideoModel's and VideoProvider's versions are public, so a half-done rename would break the build.

I am not merging the three near-identical bodies into one shared helper. That is a separate refactor, and the goal here is the name only. The method bodies stay as they are.

I still need to search the whole project for any other caller, including any outside these classes, in case something else uses the public name. A test should check that the output does not change, for example that 3725000 formats as "1:02:05" and 59999 as "0:00:59".